The single-project record widgets (for example the medium single-project record widget) do not keep the project picked in their config screen. Choosing a project and pressing OK should save that one project for the widget, redraw it, tell the launcher the widget is set up, and close the config screen.

Right now DispatchingTask handles kind 0 for WidgetConfigActivity, which launches BackgroundTaskCoroutine kind 0 with the list of chosen keys, and kind 2 for TaskConfig. The one-project save, kind 1, sits in DispatchingTaskUnbuiltKinds. It is tied to a ConfigViewModel that nothing builds, so no single-project config ever reaches it. The picker's Save always sends kind 0. BackgroundTaskCoroutine kind 0 leaves ProjectRecordMedium's save to kind 1, so that save probably never happens.

Bringing a ConfigViewModel back is one option. I'd rather take kind 1 back into DispatchingTask and have it read WidgetConfigActivity, since the activity already holds the repository and the widget kind. It launches BackgroundTaskCoroutine kind 1 on the activity's lifecycleScope with an ItemRef. That means adding case 1 to BackgroundTaskCoroutine's createTyped and invoke. The invoke calls insertEntry and then a refresh block that updates the widget, sets RESULT_OK and finishes the activity. In the picker, Save sends kind 1 only for ProjectRecordSmall or ProjectRecordMedium with a non-empty selection, taking the first id. Everything else still goes through kind 0. Cancel now goes through ActionRunner3. I'll also trim the note in the unbuilt-kinds file to cover only kind 3. A Robolectric test should place the medium single-project widget, open its config, pick a project, tap OK, and check that the activity finishes and the widget shows that project.